The "near me" ads list has no search box in its action bar, so users cannot narrow the nearby ads by typing. They have to scroll the whole list. Add an action-bar search to this screen that filters the list as the user types, in the same way other screens already offer search. Its image callbacks should also keep building against the current image-loader listener.

Right now NearMeAdsList never overrides onCreateOptionsMenu, so no search action appears on this screen. Its SimpleImageLoadingListener override still uses the one-argument onLoadingComplete(Bitmap). The image-loader listener probably now passes the URI, the view and the bitmap, so with @Override that old form will not compile. I move it to onLoadingComplete(String imageUri, View view, Bitmap loadedImage), and the other screens that use the same pattern need the same fix. The body stays empty.

For search, I inflate R.menu.activity_main and take the SearchView from the R.id.search item. I give it the SearchManager's searchable info for this component and attach an OnQueryTextListener. onQueryTextChange calls loadSearchData(newText) so the list filters live. onQueryTextSubmit returns false, which leaves submit to the default handling rather than filtering a second time. LandingScreen already imports SearchManager, so it probably has a similar menu, and I keep this one consistent with it. A few things still need a look. The menu resource must really contain a search item with a SearchView action view, or findItem will return null. I need to confirm that loadSearchData exists on this class. I also need to check what an empty string does, because clearing the query should bring back the full nearby list. A Robolectric test should open the screen logged in, type a query into the SearchView, and check that the list shows only matching ads. It should then clear the query and check that the full list comes back.